The RMI-IIOP tie classes, including the instance-monitor tie, name the value and array types they marshal as strings. They look those types up at runtime and cache them in mutable static fields. Because the names are plain strings, the compiler cannot check them: a renamed or moved class such as FmcException or ActivityInstance only fails when a client first calls the operation. Each call site also repeats the same boilerplate. The ties should refer to these types in a form the compiler checks and hold no mutable static state. What goes on the wire, the exception replies and the narrowing behaviour must all stay the same.

Right now _InstanceMonitorImpl_Tie keeps five static Class fields: fmcExceptionClass, stringClass, activityInstanceArrayClass, activityInstanceClass and controlConnectorInstanceArrayClass. Every call site in _invoke follows the same pattern. If the field is null, it calls loadClass with a literal name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so _invoke needs no checked-exception handling. The resulting Class is then passed to write_value, for FmcException replies, the persistentOid string and the two arrays, or to PortableRemoteObject.narrow, for the ActivityInstance argument of obtainBlockMonitor and obtainProcessMonitor. The comment accepts the race where two threads both load the class, since that only repeats the lookup.

The problem is that none of this is checked at compile time. The array names are JVM descriptors like "[Lcom.ibm.workflow.iiop.ActivityInstance;". A typo or a package move compiles cleanly and only fails when a client first calls that operation. The lazy cache also adds shared mutable static state and makes every call site verbose, with no real benefit. A class literal is already resolved and cached by the JVM, so caching it again by hand gains nothing.

I'll use class literals directly: com.ibm.workflow.iiop.FmcException.class, String.class, ActivityInstance.class, and ActivityInstance[].class and ControlConnectorInstance[].class for the arrays. Then I'll drop the static fields and the loadClass helper. I'm not keeping the helper around with a better cache, such as a holder idiom or final statics set in a static initializer. That would keep the string names, which are the real problem. A static initializer would also change when a missing class shows up, from the first call to class initialization of the tie.

On edge cases: the literal gives the same Class objects the string lookups returned. Class.forName with one argument uses the tie's own defining loader, which is also the loader a class literal resolves through. So write_value should get the same type information, and narrow should behave the same for references that cannot be narrowed. If a referenced class were missing at runtime, resolving the literal probably also raises NoClassDefFoundError lazily, at the point of use, so it should still reach the Throwable catch in _invoke as before. cast_array stays as it is, because the array still needs the Serializable static type to pick the right write_value overload. Removing loadClass is only safe if nothing else calls it. It is static and not private, so I still need to check the rest of the package before deleting it.

The same pattern is in the sibling ties, and they need the same treatment. _BlockInstanceMonitorImpl_Tie has its own four cached fields and loadClass. _ProcessInstanceMonitorImpl_Tie uses a helper called classForName, and its fields and helper probably go as well once the call sites use literals. The PersistentList-style tie caches String, TypeOfList and OptionalString. Any other generated ties in the project probably have the same code and still need a look, so nothing is left that references a removed field.

A test should check that the marshalled output has not changed. For each operation that writes a value, such as persistentOid, activityInstances and controlConnectorInstances, and for the FmcException reply, the bytes written, including the "IDL:com/ibm/workflow/iiop/FmcEx:1.0" id ahead of the exception value, should match what the string-lookup version produced. It should also check that obtainBlockMonitor and obtainProcessMonitor still narrow a valid ActivityInstance reference. A reference of the wrong type should still fail the same way as before. Finally, the tie should compile with no remaining static Class fields.